The name-change logging code is confusing to read. In both logger classes, the string argument to Log and printLog is named `player`, but it actually holds the new name the sender is switching to. It should be named for what it contains, so nobody mistakes it for a player identity. No behaviour should change.

Right now StreamLogger.Log(CraftPlayer sender, String player) checks that NameChanges.log exists in the plugin directory. It does this by opening a FileInputStream and closing it at once, and it creates the file if that open throws FileNotFoundException. It then calls printLog, which appends one UTF-8 line: the date, "Player", sender.getName(), "changed name to", and the `player` string. That string is clearly the target name, not a player. The same pattern appears in the Logger class. I'll rename the parameter to `newname` in Log and printLog in both classes, and update the forwarding call and the concatenation that use it.

This is a pure rename of local parameters. The method signatures keep the same types, so callers such as setPlayerName compile unchanged and the log line format stays the same. I'm not touching the duplicated existence-check logic or merging the two loggers. That would be a larger refactor than this clarity fix. A test only needs to confirm that a logged entry still reads "Player <sender> changed name to <new>".